When a session has expired and the user signs in again through the login dialog's OAuth page, the code does get exchanged for tokens. The app then does not really end up signed in. The new tokens stay inside the login command's own token store, while the rest of the app reads tokens from the Android account. Later syncs therefore go out with stale or missing credentials, and the device key from registration is lost. After a dialog login, the account should hold the fresh tokens and the device key, the sync should use them, and the dialog should close.

Today the login dialog test only checks three things: that the sign-in page loads the authorize URL, that the code is posted to /auth/oauth2/token, and that the dialog switches to its sync screen. It never checks what happens after that. In ControllerLogin's listener, onCallFinished goes straight on to DataFacade.registerUser with the authentication TokenManager. But the tokens from the code exchange sit in the mesh TokenManager, and the authentication TokenManager reads them from the account. So registration and the metadata sync probably run with whatever the account held before. Also, setDeviceKey in TokenManager only keeps the key in memory, while getDeviceKey reads it from the account.

The fix belongs in onCallFinished, before registration starts. There I copy the mesh TokenManager's refresh and access tokens into the account, the same way AuthenticatorActivity.finishLoginWebView does. That covers the password, the auth token of type AUTH_TOKEN_TYPE, and the authorization results JSON. One option is to have the authentication TokenManager read from the mesh manager instead. I prefer writing to the account, because every other consumer already reads from there and the authenticator already sets this up. In setDeviceKey I also store the key as account user data, so getDeviceKey finds it after registration.

Edge cases. On a first sign-in there is no account yet. In that case I create one under the app's account name and use the refresh token as the password. I set an empty device key so that the registration that follows registers the device. The JSON put can throw JSONException, which I just log. In setDeviceKey, the account write only happens if an account exists.

For this test, the expired-session setup has to look like a real earlier sign-in. The authenticator's sign-in would have registered the device and kept its key in the account. So I seed the server's account with a device key for the unique device id, and store that same key as KEY_USERDATA_DEVICEKEY. Without this, the re-login would take a different registration path than in real use.

The test should record the access token held before login. After the code exchange and the sync screen, it should wait for the dialog to stop showing. Then it should check three things: the account's access token is non-null and differs from the earlier one, the same token is the t_auth_token header on the last GET /mesh/inventory/delta, and the account's password is a refresh token the server accepts. SignInTest should cover the first-sign-in case as well: no account beforehand, then account creation, the device key stored in the account, and the deliverables synced.